The older browser screen no longer fits the rest of the app. It still relies on a view model, a search page, a settings initializer, a WebView cleanup helper and a hint helper that the other browser screens have dropped. It also calls web view, dialog and fragment methods by old or unclear names, so it cannot be built alongside them. Other parts of the app also have no simple way to open it at a URL, optionally with a saved login to fill in. The screen should work with the current shared browser pieces and be easy to launch, so it stays usable while it is phased out.

Today `BrowseActivity` builds its state on `BrowseViewModel`, holds a `SearchFragment2` field and sets up the web engine through `BrowseInitializer.getInstance(ctx).init()`. It passes the intent's credentials to `webView.setLoginFormInfo`, sends search text to `webView.loadKeyword` and frees the view with `WebViewUtil.destroy`. Its page listener overrides `onPageStarted`, `onPageCommitted`, `onPageFinished`, `onProgressChanged` and `onReceivedError`. Dialogs are built with `setTitle`, `setOnPositiveClickListener` and a call named `l2`, and fragments are shown through a manager chain of `i()`, `A()`, `j()`, whose names are unclear. The menu and search fragments now share `BrowseVM` and use plain `getLayoutId`/`initView`/`onHiddenChanged`, so this activity is the piece left pointing at the old API.

I move each call onto the names the shared code uses now. `BrowseVM` replaces the old view model; it now holds `updateUrl`, `getUrl`, the phishing-check result and the other LiveData this screen observes. `BrowseSettings.getInstance().init(getApplicationContext())` replaces the initializer and keeps its place before `initWebView`. The page listener callbacks map one to one onto `onIconReceived`, `onPageStarted2`, `onPageFinished2`, `onProgress` and `onLoadError`. The old `onPageStarted` body is empty, so putting it on the icon callback loses nothing. Dialogs use `setTitleRes`, `setConfirmListener`, `setCancelListener` and `show`. In the SSL dialog, confirm still cancels the request and cancel still proceeds. The fragment chain becomes `beginTransaction().show(fragment).commit()`, the exit hint becomes a snackbar on the content view via `ConfirmDialogUtils.showSnackbar`, and cleanup goes through `WebViewUtils.destroy`. The window override becomes `configureWindow` and talks to the window directly: soft input adjust-resize, plus OR-ing the hide-navigation layout flag into the decor view's current flags. I OR the flag rather than set it, so flags already there are kept.

The login fill can't go through `setLoginFormInfo` anymore. Instead I register a web fill listener that builds a `WebFillInfo` from the user name, password and the domain the page reports, then runs `buildFillScript` through `tryFillForm`. If either value is null I register nothing, because the extras are often absent and a half-filled form is worse than none. I pull the intent reading into `onSetupExtras` so the steps in `initView` stay readable. `loadInitialPage(false)` keeps its meaning: an empty URL falls back to the home page.

The search and menu panels need to exist before listeners or observers touch them. So I create `SearchFragment` and `MenuFragment`, add both hidden to `function_fragment_container`, and use `commitNow` so they are attached before `setupListeners` runs. `showFragment` then only has to show them. `SearchFragment` prefills the current URL in `onHiddenChanged` when it is shown, so it needs to be added hidden from the start.

For launching, I add two static starters: one with just a URL and one with a URL plus credentials. The single-URL form passes nulls, which leads to the no-listener path. When the context is not an activity, the intent needs `FLAG_ACTIVITY_NEW_TASK` or the start fails.

One thing to check: search text now goes to `webView.loadUrl` rather than a keyword loader. I still need to confirm whether `BrowseVM.submitQuery` or the web view turns bare keywords into a search URL. Tests should pin down the following. A non-activity context gets the new-task flag. Null credentials leave no fill listener. Both panels start hidden and can be shown. A submitted query loads. The SSL dialog's confirm and cancel map to cancel and proceed. A first back press shows the exit snackbar.